The Tracx Plus subscribe screen lists three benefits and then goes straight to the plan choice. People who want more detail before paying have no way to find out more from that screen. Add a "Learn more" action below the benefits that opens further information about Tracx Plus.

Today TracxPlusSubscribeScreen lays out, in a scrolling Column, the three benefit texts, then the "choose your plan" title, then an OutlinedButton for each entry in state.availablePurchaseOptions. Its callbacks cover back, terms, privacy and restore, and none of them leads to more information about Tracx Plus. I want a TextButton using the learn_more string placed right after the third benefit, so it reads as part of the benefit list and not as a purchase option. I'm adding it as an onLearnMoreClicked parameter that defaults to an empty lambda, which keeps previews and any other callers compiling. The behaviour stays outside the composable, in the same way terms, privacy and restore are wired in the fragment.

TracxPlusSubscribeFragment needs to pass a handler that navigates to the learn-more destination. The form of that call is unclear and needs checking. A test should open the subscribe screen, click Learn more and confirm that navigation happens, and it should also confirm that the plan buttons still render.